When a user's locale has no variant (no mandator), resource lookup picks the wrong candidates. Variant-less locales should behave as having no mandator: only the plain language is used, with no stray underscore prefix and no empty mandator name.

The session locale comes from the "org.apache.struts.action.LOCALE" attribute. From it I build two strings. The first is mandator, the variant plus an underscore, which is prefixed to the language to give mandatorLanguage. The second is mandatorWithoutLang, which is the variant, or the language when there is no mandator. Both use `locale.getVariant() == null` to test for "no mandator". Locale.getVariant() returns an empty string, never null, when there is no variant. So the null branch never runs. For a plain "de" locale, mandator becomes "_", mandatorLanguage becomes "_de", and mandatorWithoutLang becomes "", which feeds bad names into the candidate list.

The fix is to test for an empty variant with `length() == 0` in both places. The comparison stays on getVariant() itself. Locales with a variant such as "M1" keep their current results. I should probably check other places that read the variant the same way. A test should cover a locale with only "de", expecting mandatorLanguage "de" and mandatorWithoutLang "de". It should also cover "de" with variant "M1", expecting "M1_de" and "M1".